The home destination no longer compiles against HomeScreen. The screen's callback parameters now follow a consistent naming scheme, mostly onNavigateTo... plus onOpenYoutube, onWatchLive and onOpenLink, but the navigation content still passes the old argument names. The call site needs updating so the home tab builds and each action still reaches the right navigation handler.

LormerioAppNavContent4 builds HomeScreen with named arguments: onNavigateDynamicGames, onOpenDynamicGamesWithHub, onNavigateMatchesWidget, onNavigateWallet, onOpenYouTube, onNavigateOffers, onNavigateMatchDetail, onOpenYoutubeLink, onOpenLormerioTv and onNavigateAnnouncements. HomeScreen's parameters have been renamed, so those arguments no longer resolve. The local lambdas keep their names; only the keyword on each argument changes. The WhatsApp, Telegram and Instagram arguments keep their names.

A few mappings are not mechanical and need care. onOpenYoutubeLink goes to onWatchLive. onOpenLormerioTv goes to onOpenLink, which is probably the same link handler the new banner slider uses, so banner taps would open through it. onOpenYouTube becomes onOpenYoutube, a change of letter case only. Passing by name instead of by position keeps a mix-up between same-typed lambdas visible. Other call sites were renamed too: MatchDetailScreen, MatchesScreen, and onContestClick inside the home screen. Any other callers of HomeScreen, such as previews, probably need the same update. A test should check that tapping each home entry point fires the expected handler, especially watch-live and the link opener.